The post screen's code is hard to read in a few spots. The lazily read title field has a trailing-underscore name because a local view variable in the title-loading method already uses the plain name. The request JSON in getAPIB is named as if it were a response. The error branch stores the server message in a backtick-quoted variable. View lookups also fetch a plain View and then cast it. I want these cleaned up so the code says what it does, with no change in behaviour, which keeps later work on this screen less error-prone.

In PostActivity, postTitle_ is a lazy property that reads Constants.TITLE from the bundle `b`. It carries the underscore only because loadPostData declares a local `postTitle` that holds the AppTextViewRegular for R.id.postTitle. The local then gets its text set from postTitle_. That naming is backwards, since the view is the thing that should get the descriptive local name. I'll rename the property to postTitle and the local to titleView, so the field can take the plain name without the view variable shadowing it. The property is private, so renaming it should only affect this class. I still need to search the class for any other use of postTitle_ before I rename it.

In getAPIB, the object built for API_GET_POST_DATA is called responseJSON, but it is the outgoing body. It gets type "getPostData" and the post id. It is stored in `request`, logged, and passed to setJsonObjectBody. Calling it `body` matches its role. The content, the logging, the 15000 ms timeout and the cast to Builders.Any.B stay the same. In the error branch, the `object` local holds the result of optString(Constants.MESSAGE) and goes to ErrorCallBack. `message` is the honest name for it, and it drops the backtick quoting.

For the view lookups, findViewById<View>(...) as Toolbar and findViewById<View>(...) as AppTextViewRegular can become typed calls such as findViewById<Toolbar>(...). That removes the explicit cast. I shouldn't write the generic call as findViewById(...) as T instead, because that still carries a cast. It does not keep nullability quite the same, since the calls return a platform type where the casts produced a non-null type. A wrong layout id would now surface at a later use instead of at the cast, which is fine for a cleanup. With both casts gone, the android.view.View import is no longer used here and can go, but I'll check that nothing else in the file still needs it.

This is a behaviour-neutral refactor, so a test only needs to confirm that nothing changed. The request body should still have type "getPostData" and the bundle's POST_ID. The title view should show the bundle's TITLE after loadPostData runs. An error response should still pass the server's MESSAGE string to ErrorCallBack.